Tapping an entry in the timeline's event list sometimes acts on the wrong event. The item click looks up the tapped position in the timeline view's own event list, which is not always the list the adapter is showing. A tap at a given row should always open the event displayed in that row.

At present onItemClick reads timeLineView.eventList and indexes it with the position the RecyclerView reports. But eventRecyclerAdapter receives its data separately. In two places I call eventRecyclerAdapter.setEvents, once with `list` and once with `events`, and nothing guarantees these are the same object, or in the same order, as timeLineView.eventList. When they differ, the position is valid for the adapter's list but points to another event, or past the end, in the timeline's list. The fix is to index into whatever the adapter was actually given.

I'll keep a field, adapterEventList, and set it right before each setEvents call so it always mirrors the adapter's contents. onItemClick then uses that field and falls back to timeLineView.eventList only if it is still null. The existing null/empty check stays. Reading the list back out of TimeLineAdapter might be cleaner, but it probably has no accessor for it, and a field in this view is a smaller change. The empty-events branch hides the list without calling setEvents, so the field keeps its old value there. That is harmless because the RecyclerView is gone. Any other setEvents call sites still need a look so the field doesn't go stale. A test should fill the adapter with a list that differs from timeLineView.eventList, click a position, and check that the event chosen is the one at that position in the adapter's list.